Once the portlet manager summary snapin hits an error while building its view, every later build shows the error view, even after the underlying problem is gone. A build should show the error view only when that build itself fails, so the snapin can recover.

Each rebuild in AbstractPortletManagerSummarySnapin sets the accessor and looks up entityInfo through NVManager. It then tries to resolve the manager through the EL path, which is the accessor with "portletMgr" chained on. If that throws, the catch stores e.getMessage() in the error field. After the try, a non-null error returns NVPortletDispatcher.getErrorView(error). Nothing ever sets error back to null, so a single transient failure makes the snapin show the error view for good. The comment there even admits error is never reset.

The fix is to clear error at the start of each build, right after the accessor and entityInfo are set and before the try. I also update the comment to describe the new behaviour. Clearing it inside the catch or after the check would not help, because the stale value has to be gone before this build's outcome is judged. A test should make one build fail and then let a second build succeed, and check that the second build does not return the error view. It should also check that a build which fails still returns it.